The advertisement manager's periodic fetch passes a bare 0 as the HTTP method to the REST client, with only a comment noting it means GET. This magic number is easy to misread or break. The request method should be self-describing, while behaviour stays unchanged.

In AdvertisementManager, a timer task first sets the Authorization header from the Session's access token. It then calls mRestClient.makeRequest with 0 as the method, and a comment reads "method 0: GET". The makeRequest signature probably passes the value straight through to Volley. Volley's Request.Method.GET is 0, so this already works, but the meaning sits in a comment instead of in the code. I want the named constant, so I need an import of com.android.volley.Request. I'd rather not define a local constant or enum, because Volley's own constant is the one makeRequest ends up comparing against.

Nothing else in the call changes: the url, TAG, headers, the null body and the listener all stay as they are. The five-minute schedule stays too. Other makeRequest calls elsewhere that still pass raw integers need a look, as a separate task. Since the value is the same, behaviour is identical. A test would only need to confirm that a GET still reaches the advertisement URL with the Authorization header set.